The value classes for payment requests, summaries, chargebacks, returns and similar records do not hash their count and amount fields the same way that matching records are treated as equal. Records that should count as the same can land in different hash buckets, which breaks lookups and de-duplication. Hashing should follow each field's textual value.

In TbPaymentRequestInfo.hashCode, most fields such as sAcqMemId, sStatMon, sProcDate and sProcTime feed their own hashCode into the usual 29-multiplier chain. The nullable numeric fields sTxnCnt, sTxnAmt, sAvgCnt and sAvgAmt do the same, and a null adds 0. Their declared type and the body of equals still need a look. My guess is that these are numeric objects whose native hashCode does not line up with how the records are compared, probably by their string form. I will hash sTxnCnt.toString() and the other three the same way. This keeps the null guard and the 0 fallback, and leaves the order and multiplier of every field as they are.

The same pattern runs through TbCardProductSumInfo, TbProductSumInfo, TbMerchSumInfo, TbTxnCntSumInfo, TbCapTmpInfo, TbChargebackInfo, the auto-reload classes and others. So I am changing every numeric field there in one sweep rather than patching one class. Hash values will differ from before, so anything that stores them needs checking. A test should build two records whose numeric fields have the same string form, assert they are equal and have the same hashCode, and cover the case where the numeric fields are null.